Requests the proxy is supposed to refuse outright (audio/video files, anything on port 443, .ico files and OCSP lookups) still go through URL parsing and file-name handling before they are refused. One of those targets can even wipe the data cache as if it were a request for the root page. Such requests should get their 404 at once, before any other processing or side effect.

Right now the handler pulls the URL from the first request line and prints it. It then builds a URI inside a try/catch, derives fileName, and when that comes out as "/" or empty it sets index.html and calls dataCache.clear(). Only after all that does it run the bypass test: the audio/video format list from Constants, ":443", ".ico" and "ocsp". Because that test comes last, a refused request still goes through URI parsing. A ":443" target such as a bare host and port probably parses with no path, hits the empty-fileName branch and clears the cache even though the answer is a 404. It can also land in the catch path, which I still need to look at.

The bypass test depends only on the raw url string, so I move it, unchanged, to just after the URL is extracted and printed, ahead of new URI(url). The 404 write, flush and early return stay the same. Filtering later on the parsed URI would keep the parse failures and the cache side effect, so I don't do that. A test should send a ":443" request and a media URL, expect a 404, and check that dataCache is untouched. An ordinary page request should still reach getActiveNode.